The unit-module tests do not yet cover two user journeys. The first, J14: a user creates a new emergency setup for a unit, starts a drill from it with one participant, records what happened, and then writes the summary. The second, J15: the plan-management statistics screen shows how many units the organisation has. Both journeys can regress without any test failing. We want tests that walk each one through the real screens against the stub server. They should check that the stored drill records and the displayed unit count match what the server holds.

The test class already covers many unit-module flows with helpers such as as, launch, reach, type, item, toast, await and menu, and it reads stub-server state through UnitsPeek.get and UnitsPeek.by. Two journeys have no coverage. One is the full drill lifecycle that starts from a freshly added setup. The other is the unit count on the plan statistics screen. I want one test for each, labelled J14 and J15 like the existing journey tests.

For J14 I start as zhangsan and launch SetupListAct with the unit id and name as param_1 and param_2. I tap the top-right button and expect SetupAddAct. I fill in title, description and plan, then submit and wait for the screen to finish. SetupListAct probably reloads on resume, so I drive a resume through Instrumentation.callActivityOnResume. Then I wait until its ListView adapter has at least one row. Tapping the first row should open DrillAddAct.

The drill screen has a validation branch I want to pin down. With a title but no participant, submitting should toast "请选择参与人！". Next I tap the participant selector. The picker is a separate activity, so I take the started intent from the shadow application and feed a result back through receiveResult. The result carries a "list" extra with one UserInfo, userId 1004. I am assuming the picker returns under that key; I still need to confirm it against the picker code. Submitting again should reach DrillRecordAddAct. At that point the stub should hold a drill titled "一季度演练" whose participants array has userId 1004 in first place.

After I submit the record description, the drill should move to drillState "1". Its first item's drillItemContent should be the text I typed. I hold the JSONObject returned by UnitsPeek.by and keep reading from it, which assumes the stub mutates the stored object in place; if it swaps in a fresh object, those reads would go stale. Then I open DrillDetailAct by drillId. Its top-right label should change to "总结" once it has loaded, so I wait for that text instead of clicking at once. Clicking it should lead to DrillSummaryAct. Submitting the summary should move the state to "2" and store drillSummary. I wait for the state change because the save is asynchronous.

For J15 the screen shows a count, and the test needs an independent expected value. The stub only exposes get and by, and by matches a single field value. The count should probably include units in child organisations, and by cannot express that. So I add UnitsPeek.count(orgId). It collects the org ids under orgId with Db.subtree, then counts the "unit" records whose orgId is in that set, using Db.find. The test opens the PLAN-MNG menu as zhangsan and reaches UnitStatisticsAct. It waits for plan_manager_tv_unitCount to have text and compares the digits in that text with count("1111"). I strip non-digits because the label may carry a unit suffix or other surrounding text.

Edge cases: the drill test depends on the new setup being at position 0 in the list. If the list orders by age and seed setups already exist, item 0 could be a different setup, so the ordering needs a look. The count comparison assumes the label shows one number; if it showed several, stripping non-digits would join them. Beyond these tests, the only other change is the new helper in UnitsPeek.